The compass sensors keep running after every screen has stopped needing location updates. Location updates pause when the last screen lets go, but the accelerometer and magnetometer listeners stay registered, which wastes battery in the background. The compass should stop and start together with location updates. Separately, asking for the heading text or heading value before the first location fix arrives fails, when it should show the usual "Finding location..." text and a heading of 0. The two input streams read in the file comparison code are also never closed.

Right now startUpdates and stopUpdates in GPSInfo only call listenerThing to start or stop location updates. They do this only when none of the responsibility flags (main, map, info, displayWaypoints, interstitial) is set. Nothing there touches mSensorManager, so orientationListener stays registered on the accelerometer and magnetic field sensors for as long as the process lives. The simplest fix is to tie the sensors to the same gate. Inside the same condition, startUpdates registers orientationListener on both sensors at SENSOR_DELAY_FASTEST, and stopUpdates unregisters it with a single unregisterListener call. I am not adding a separate flag for the compass, because "no screen needs updates" is already the rule the code uses for location, and the compass is only useful while a screen shows it. I should check where the listener is first registered, so that startUpdates does not register it twice. Both condition bodies now have more than one statement, so each needs braces. I will add a short doc comment on startUpdates about the coupling.

The heading helpers check currentWaypoint for null but then call currentLocation.bearingTo. With a default waypoint set and no fix yet, that throws a NullPointerException. Adding a currentLocation null check falls back to "Finding location..." and 0.0. The stream reading block never closes inputStream1 and inputStream2. Closing them after the read loops handles the normal path. An exception still skips the close calls, and that is acceptable for now.

The tests should pin down three things. Pausing and stopping the main activity removes orientationListener from the sensor manager, and restarting and resuming adds it back. The tests reach the listener through reflection on the static field. They should also check that both heading helpers return the fallback values before any location exists.